BookView keeps web views in three collections: the raw `webViewPool` and `webViews` lists plus `pageWebViews`. These can drift apart. When they do, background chapter loading can be skipped or wrongly allowed, and refreshing settings can miss pages that are actually on screen. There should be one source of truth for the page web views, so that loading and refreshing always act on the views the book really uses.

Right now `loadChapterBackground` checks `webViewPool.size() != 0` before it loads the neighbouring chapter. `refreshAllWebViews` walks `webViews` and casts each entry to `PageWebView`. Both fields are raw `ArrayList`s declared on BookView, and `pageWebViews` already exists as a separate collection. If anything fills `pageWebViews` but not these two lists, background loading silently never runs and refreshes touch nothing. That mismatch is the probable source of the inconsistency. I'll drop both raw lists and point those two uses at `pageWebViews`. I'm not keeping the lists and syncing them, because three copies of the same state is the bug.

Both fields are public, so other code may reference them. I need to search the project for `webViewPool` and `webViews`, including any places that add to them, and move those over to `pageWebViews` too. Otherwise the build breaks, or views never get registered. The `(PageWebView)` cast in `refreshAllWebViews` stays for now. Whether it is still needed depends on how `pageWebViews` is typed, which I should check. The guard's remaining conditions stay as they are: chapter index within 0 and `book.spineItems.size() - 1`, distance of at most 2 from the current chapter, and no pending load. A test should show that once page web views exist, background loading proceeds, and that a refresh reaches every view in `pageWebViews`.